The custom-method save handler still refers to PrayerCalMethod fields by names the activity no longer uses for the Fajr/Isha angle selections and the custom-angle label, so it no longer lines up with the activity and won't build. The save click should read the selected angles and refresh the label under the activity's current field names, with save behaviour unchanged.

The click handler takes the activity's Fajr and Isha selection indices, subtracts 2, and uses the results to index fajrValues and ishaValues. Then it strips the degree sign, saves, reloads the custom angles through PrayerSettings.loadCustomAngles, and writes "Fajr:x° / Isha:y°" into the label before dismissing angleDialog. The trouble is only naming. It reads fajrAngleIndex, ishaAngleIndex and customAngleLabel, but PrayerCalMethod now exposes them as fajrIndex, ishaIndex and lblCustomAngle. The same kind of reference renaming is happening elsewhere in the project, so I'll match the activity's names rather than add aliases back to it.

The logic stays as it is. The offset of 2 and the comment warning that an index below 2 throws ArrayIndexOutOfBoundsException both keep holding. I am not changing that bound here. I still need to confirm that the renamed fields in PrayerCalMethod have the same types and hold the same values as before, and that nothing else still uses the old names. A test should pin down that picking the first list entries (index 2) saves those values without the degree sign, and that the label then shows both angles with the degree sign added back.